The post thread view misbehaves when a post has no publisher. Tapping the avatar or the name reads a null publisher and crashes the app instead of doing nothing. When a recycled view is bound to a publisher-less post, it also keeps the avatar and name from the previous post, so the thread can show the wrong person. Taps with no publisher should be ignored, and such posts should show a neutral placeholder avatar and no name.

Right now the avatar and name click listeners in PostThreadView build an Intent for ProfileActivity and call mPublisher.getId() directly. mPublisher is only set in setPost, so a tap before setPost, or on a post with no publisher, dereferences null. In setPost the whole avatar and name block sits inside an if (mPublisher != null) with no else. A recycled view therefore keeps whatever the last post put there. The comments already admit both behaviours.

I'll put an early return on a null mPublisher at the top of each click handler, and move the Intent construction after that check. Then a null publisher never reaches getId. I considered hiding or disabling the views instead, but that would add visibility state that every later bind would have to restore. Resetting content fits the existing branch better. For the null case I'll add an else branch that sets the avatar to R.drawable.placeholder_user and clears the name text, so nothing from the previous post survives. I'll update the comments to match. The sibling post views have the same null-publisher pattern and get matching guards.

A test should bind a post with a publisher, then rebind the same view to one without. It should assert that the name is empty and the placeholder is shown, and that tapping the avatar or the name starts no activity and does not throw.